A saved bookmark cannot be removed from the bookmarks screen or the bookmarks bottom sheet. Users should be able to swipe a row left or right to delete that bookmark. Bookmarks that accumulate and can never be cleared make the list hard to use.

Today BookmarkFragment and BookmarkBottomSheet both set up a RecyclerView with an ItemAdapter, open a row's link on tap, and save edits from EditBookmarkBottomSheet through BookmarkEditing.listenForEdits. Neither has any way to delete. Both screens build the same list, so I'll put the swipe handling in BookmarkEditing next to the edit listener rather than copying it into each fragment. It will be an ItemTouchHelper.SimpleCallback for LEFT and RIGHT that refuses moves. It looks the swiped row up in adapter.differ.currentList by bindingAdapterPosition, using getOrNull and a Bookmark cast so a stale position or a non-bookmark item does nothing. The delete itself goes through SettingsViewModel.deleteBookmark, which each screen gets with by viewModels(), so I don't open a coroutine here.

Each screen keeps the callback in a public swipeToDelete property. That lets a Robolectric test call onSwiped directly instead of faking touch gestures. The test extends the existing bookmark flow. It reopens the bookmarks from the menu, swipes the first row left, idles the main looper, and asserts that getAllBookmarks is empty.